The headless play tests for the Fourth Seal game never carry a fight through to its end. Play gets as far as walking the hero around the map, but nothing checks what happens when the hero attacks the unit on the board. The attack takes in targeting, the key sequence, the attack bar, damage and the unit's death, and none of it is exercised. A regression there would go unnoticed. A test is needed that starts a game, gets a skill onto the level-up grid, walks next to the unit, attacks with the skill's key sequence and checks that the unit dies and play carries on with no target.

The play tests run in a fixed order. Each one starts from the main menu and leaves the game back there, so the next test can go on. The current tests cover a new game with hints on, save and continue, the completion store, music, the refused code-form download, pause and resume, and exit through the ad. None of them reaches combat. The unit at (3, 3) has health 10, and boardCells holds no key sequence. The hero's stats give base damage 1-2 and no attack value that guarantees a hit. With that data a fight cannot be scripted deterministically.

The test game data has to change first. I give ruleData 24 records instead of one. That is probably what lets advanceSequence switch off sequences 5 and 23 without reading past the table, though that still needs a check against the engine. Record 0 gets the select key as its key sequence, and its level-up cell is (0, 0). buffer2 gets one track entry for record 0's attack. The hero's attack stat goes to 100 so that every roll hits. The unit's health drops to 1 of 1, with data[11] and data[21] both set to 1, so that a single hit of 1-2 damage kills it. I choose this over scripting several turns against health 10, because several turns would make the test depend on timing and on the regeneration and cooldown paths.

The new test sits at Order 4, right after the tests that finish at the main menu, and every later test moves down by one. It picks a new game and turns hints off at the relevant prompt, so that the level-up grid opens with a skill to place. It presses FIRE on cell (0, 0), continues into play, and steps down, down, right to stand next to the unit. A FIRE press then starts the attack. The waitFor counts are frame budgets I will tune against the emulator. I can't reason them out from the source.

At that point the test should pin down the state. FourthSealGame.target must be the unit, at position[0] 3 with data[21] equal to 1. A second FIRE press enters the sequence, and the turn runs once the attack bar is full. After that, the unit's data[21] must be below 1 and FourthSealGame.target must be null. That null is the important edge: play has to go on without a target rather than keep holding a dead sprite. The test keeps a reference to the unit, so SpriteNode has to be imported.

Finally the test must leave the game where the next test expects it. It opens the game menu with KEY_NUM0, chooses exit at entry 5, then presses UP and FIRE to save and quit. The save-and-continue test then starts from the main menu as before. Because it now runs after this one, I should check that the save written here does not change what it expects.